The wheel-sensor test builds a fake USB serial adapter by hand. It sets up the endpoints, interface, configuration and device, registers the device with the USB manager, and broadcasts the attach. That is a lot of setup inside a single test. New tests, such as the clock tests, also need to plug in a sensor, open activities from main, or answer dialogs. Each would have to copy this boilerplate. The wanted outcome is that attaching a simulated sensor and similar steps are one-line calls from the shared test helper, so that tests stay short and consistent.

Today usbSensorPulsesGiveTheTripUntilItIsDetached builds a CH340-style board by itself: a bulk IN endpoint at 0x81 and a bulk OUT at 0x02, both 64 bytes, and a vendor-class interface. The device uses vendor 0x1a86 and product 0x7523, and the serial reader stub returns "1". The test then adds the device to the shadow UsbManager through the test's context and sends ACTION_USB_DEVICE_ATTACHED. None of this is specific to the test, and other tests now need the same plugged-in sensor. SettingsTest also repeats a click–getNextStartedActivity–pause–buildActivity sequence, and the dialog-answering thread probably lives in one test too.

I am moving the board construction and the attach into a static App.attachUsbSensor() that returns the UsbDevice. The caller still needs the device to detach it later in the test. The helper cannot see the test's context field, so it takes the application from RuntimeEnvironment.getApplication(). The attach broadcast therefore goes through the application, not the test's context, which should be the same object under Robolectric, though that still needs a look. The helper already idles 100 ms. The test keeps its own App.idle(100) after the call, which is harmless extra settling before asserting that starter._felusb._isready and the Bluetooth info image is visible. Once the block is gone, the USB configuration, constants, endpoint, reader, interface and Parcelable imports in SensorTest go unused and should be dropped. UsbDevice and UsbManager stay imported.

The test should keep pinning the same outcome: after attach, the sensor reports ready and the indicator shows. Pulses then give the trip until the device is detached.